The home screen's top slider is not covered by the instrumented home tests. It is an auto-turning pager of images, and each image leads somewhere. The first slider should open its exam's page, showing test types such as "FullLength". The last one is the book-a-call slider, which should register a call request for the signed-in user on the backend. Today either flow could break unnoticed. I want the dashboard test and the support test to also exercise these two sliders, end to end, without flaking because of the pager's own movement.

The home tests drive the screen through helpers like `home`, `see`, `seek`, `press`, `post` and `pref`. Nothing in them touches the top slider. The dashboard test (b10) only checks the group's content lower down: trending exams, a free test, "All Videos". The support test (b16) goes straight to the support screen. The slider is a pager that turns by itself and has no text, so the existing text-based helpers can't find or tap it.

To find it I look through the semantics tree from `nodes(h)`. I want a node that has `HorizontalScrollAxisRange` and whose whole subtree carries no `Text` property. That rules out horizontal rows that are text-driven, such as lists of exams or tests. `SemanticsNode` only exposes direct children, so I need a small recursive helper that flattens a node's subtree.

The pager also auto-advances. I can't tap it at a chosen page by swiping, so I poll with `until`:
- For the first slider, I wait until the scroll value is 0.
- For the last slider, I wait until the value equals `maxValue`, and also require `maxValue` to be greater than 0. Otherwise a one-page or not-yet-measured pager would look like it is resting on its last page.

Once it rests, I pick the clickable node in the pager's subtree with the widest window bounds, which should be the full image rather than an indicator dot. I invoke its `OnClick` action directly and then `idle()`. Using the semantic action avoids a coordinate tap that could land mid-scroll.

One edge case: the sliders probably only show up after the list below them settles, and that list may have scrolled past its top. So when no pager is found, I scroll the tallest node that supports `ScrollToIndex` back to index 0 and keep polling. That is likely the main vertical list. Choosing the tallest node avoids scrolling some nested list by mistake.

In b10, tapping the first slider should land on the exam's page. I check that with `see(h, "FullLength")`, then press back through `onBackPressedDispatcher` and wait a second so the existing assertions still run on home. In b16, the last slider books a call. That effect is server-side, so I poll `CheckLoginStatus` with the stored `UserId` and `DeviceId` until the response has `IsBookACall` set to true, matched by a regex that tolerates whitespace.

The new imports are the semantics classes plus the `idle` and `nodes` helpers, which I expect already exist in the shared test utilities; that needs a quick check. The failure messages name which slider never rested, so a timeout is easy to diagnose.